The activity's inner UI-update runnable that the order timer thread posts has a name that no longer fits what it does. It is being renamed along with other UI-thread tasks. The timer must keep posting its periodic and final timeout updates.

Right now the timer loop in OrderTimerRunnable counts ticks. When tickCounter reaches 10, it posts a new ElapsedTimeRunnable built from activity.elapsedTime to the UI thread and resets the counter. When the if check inside the loop fails, it clears activity.isPolling, posts one last ElapsedTimeRunnable so the screen shows the value reached at timeout, and breaks. The inner class on the activity is becoming CountdownTask as part of a broader renaming of UI-thread runnables across the callbacks. Once that happens, both construction sites here stop compiling unless they follow.

I will only swap the class name at both call sites. It still takes elapsedTime, so the timing, the tick reset and the isPolling handling stay as they are. I considered keeping ElapsedTimeRunnable as an alias, but that leaves two names for one task and defeats the rename. Other references to the old name probably exist elsewhere and still need a look. A test should check two things: exactly one update is posted per 10 ticks with the current elapsedTime, and a final update is posted after isPolling is cleared.